The codebase is full of lint warnings about redundant casts. Nearly every `findViewById` result is explicitly cast to the type of the variable it is assigned to, and some spots carry other noise. One example is a native-ad callback that copies the ad field into a second local and then uses the two names interchangeably. These warnings bury real problems and make the ad-binding code harder to read.

The cleanup should leave the activities, adapters and fragments behaving exactly as they do now. Views, ad loading and click registration must all work the same, with less clutter and fewer warnings.

In `StatusMain.onCreate`, the toolbar, the root layout and the seven language/category `LinearLayout`s are each fetched with `findViewById` and an explicit cast to the field's declared type. Inside the native ad listener's `onAdLoaded`, the code copies the `nativeAd` field into a local `nativeAd1`. It then uses `nativeAd1` for unregistering, filling the title, social context, body and call-to-action text, the icon, the media view and `registerViewForInteraction`. The `AdChoicesView` two lines further down already uses `nativeAd` directly, so the method reads one object under two names for no clear reason.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Lint flags every one of them. The project probably compiles against an SDK level where that generic signature exists, since the same pattern is being applied across the other activities and adapters. I still want to confirm the compile SDK before relying on it. Dropping the casts removes the warnings and shortens the code without changing what is fetched, because every target variable is already declared with the concrete type.

For `nativeAd1` I considered the opposite direction: using the local everywhere, including in the `AdChoicesView` constructor. But the local buys nothing. `onAdLoaded` runs as one callback and does not reassign `nativeAd` partway through, so the alias and the field refer to the same object for the whole method. Keeping two names invites someone to assume they can differ. Using the field throughout is the smaller, clearer result, and it matches how the rest of the codebase touches the ad. The null check before `unregisterView` stays, now testing `nativeAd` itself. The only hazard in that block is the text and image setters and the registration call, which dereference the ad after the null check with no guard. That is unchanged by this cleanup, since the alias made no difference there.

Type inference only works where there is a typed target. Plain assignments to typed locals or fields are fine. The cast in `adView`'s own creation from `inflater.inflate` must stay, because `inflate` is not generic and returns a `View`. In the adapter file, passing `findViewById` straight into `NativeAd.downloadAndDisplayImage` relies on inference from the parameter type. That makes the `ImageView` import unused there, so the import goes too. Chained calls like `((TextView) adView.findViewById(...)).setText(...)` still need their cast, because there is nothing to infer from. I leave those alone.

The other files get the same treatment. In `StatusGrid`, `VideoListAdapter`, `VideoViewActivity` and `CategoryFragment` the casts go where the target is typed. In `CategoryFragment`, the `""+` prefix on the banner placement string is pointless because `getString` already returns a `String`, so it goes as well. Other files probably carry the same pattern and should get the same pass so the warning count actually drops.

Nothing here should change runtime behaviour, so a test should pin down that it did not. `StatusMain` should still inflate with every category layout non-null and clickable. When an ad loads, the container should hold exactly one inflated ad view with the title, body, social context and call-to-action filled from the ad. The AdChoices container should hold its view. Registration should cover the container with the title and call-to-action as the clickable views. Beyond that, a clean build with lint showing no redundant-cast warnings in these classes is the practical check.